Several screens build their top-bar title, body and back icon from singleton objects that implement a composable function type and override invoke. The Compose compiler probably does not handle subtypes of composable function types well, and this pattern is likely to break the build or misbehave. I want these pieces, including the insurance quote title, error content and back icon, written as ordinary composable lambdas. What they render and the resources they use should stay the same.

Right now TitleComposable, ContentComposable and BackIconComposable in InsuranceCommonComposables are objects that extend @Composable () -> Unit or @Composable (PaddingValues) -> Unit, each with an @Composable override of invoke. The title resolves the quote title string and passes it to DetailsAppBar. The content shows FullScreenError and ignores the padding it receives. The back icon draws the shared app's back-arrow drawable and uses its Back string as the content description. contentLambda and backIconLambda are assigned from these objects. Making a composable function type a supertype is probably something the Compose compiler does not support reliably, so I want plain lambdas. The same change is needed in the sibling placeholder object and in the class-based sections elsewhere, which become functions.

I keep the names, but each becomes a val with a custom getter that returns a lambda, not a stored val. Order of declaration matters here. contentLambda and backIconLambda are declared above the members they read. A backing field initialised further down would probably still be null when those earlier vals are set. A getter has no backing field, so the reference works. The unused `values` parameter stays, and so does the comment saying the padding is not applied. Callers that use these names as values should still compile, but that needs a check. A test should show that the title string appears, that the content renders FullScreenError, and that the back icon has the Back content description.